The UI test suite checks several behaviours more than once, and some checks sit in the wrong test class. Each behaviour should be checked once, in the test where it fits best, so that a failure points to one clear place and the suite stays lean.

In ProVersionTest, proReminderDismissalWritesTheDate starts MainActivity and runs ProVersionReminderRunnable(1, activity, false). It then clicks btnNo on the latest dialog and asserts two things: the dialog closes, and the "ProVersionReminder" preferences hold today's CalendarUtils.toDateKey under "lastDateMessageWasShownProVersionReminder". I plan to drop this test as overlapping coverage, not rewrite or parametrize it. Before I do, I still need to check that another test probably asserts the same stored date on dismissal, so the behaviour stays covered. The BlackFriday promotion test next to it stays as it is.

The same cleanup applies elsewhere. In MainScreenTest, the botonHoy label is asserted twice, once through ClaseCalendario.getMonthName and once through MainActivity.textoMes. I keep only the textoMes check. The week-number test there sets the preference directly, so I fold its label check into HelpAndSettingsTest, which already turns the setting on through the settings screen. In that test the first week label should equal ClaseCalendario.getWeekNumber for celdas[1]. RangeEditTest gains a check that the range menu hides borrarT1 and borrarT2 while borrar still deletes the range.